Saving a gift card as an image after the user grants storage permission does not go through the gift card detail handler, whose save path fails outright. The saved file is also named after the QR content. Granting permission should save the shown card's box as gift_card_<gift code>.png in the shared pictures.

Right now ActionCoroutine dispatches on its kind: kind 6 is missing, so it runs nothing for this save. GiftCardDetailActivity's permission callback launches GiftCardCaptureCoroutine kind 1 itself, on lifecycleScope, with the name built from qrContent. GiftCardDetailHandler's default kind, which is where the save belongs, throws IllegalStateException. I want the activity to hand the permission answer to GiftCardDetailHandler(this, 2). The handler ignores false and returns early when no order is loaded. It also cancels any running job first, so there is one job per activity. It then reaches ActionCoroutine kind 6 with the order as first and the activity as second.

Kind 6 casts those two values and names the file from order.giftCode. It then invokes the capture coroutine, cast to a suspend function of CoroutineScope, directly on the current scope. I prefer that to launching a second job, because the handler already owns the job. The casts of first and second are checked: a wrong first or second argument would probably fail with a ClassCastException.

Elsewhere, the view model needs a giftCard alias that the handler can read, and the handler should use getValue(). I still need to check how a null giftCode would appear in the file name. A test should confirm that kind 6 produces the name gift_card_<code> with capture kind 1. It should also confirm that a false answer or a missing order saves nothing.